When the MAC mirroring driver sets up mirroring, it overwrites the ingress columns of every app control row on the switch, so other applications lose their ingress lists. It should change only its own app control row and leave other apps' rows as they are.

Right now the code walks the ingress columns of the app control table. For each of the nRows rows and each of the nCols (5) columns, it reads the cell's length and writes it back with all bits set. The walk returns every app's row, and nothing filters them, so a row that belongs to another application gets overwritten too. The comment above the walk even says so. I could narrow the walk request so it only covers our row. But the request is built earlier and the walk table indexing depends on it. Skipping rows inside the loop keeps that untouched. The skip happens when the OID of a row's first column does not end with MacMirrorApp plus MacMirrorPolicy, and the comment gets updated to match.

One edge case is a suffix match that could also hit a different app whose index happens to end the same way. That probably does not happen with the encoded name and policy, but it is worth a look. If our row is missing, nothing is written. The test should add a second app's row with existing ingress values, meaning columns 2.1.4 and 2.1.8 under index 1.65.3.79.110.101.1.80. It should then assert that after adding one MAC those cells still read "12", while our row still becomes ff:ff.